The pendulum gauge's fields are named for things they don't do, which makes the scoring logic hard to follow. The two bounds that set the score multiplier are called "stiffness" and "restOffset", even though they hold the multiplier at centre (4) and at either limit (0). The current multiplier is called "scoreValue", and the popup it adds points to is called "game". tick also goes through a redundant "self" alias. Please rename these so a reader can see what the gauge computes. Gameplay, scoring and the "X" label must not change at all.

The gauge tracks a pointer offset and velocity. In tick it reads the pending key: key 4 with a positive offset pushes velocity down, and key 8 with a negative offset pushes it up. Both pushes are scaled by decay. It then integrates the motion, takes the absolute offset, and interpolates a multiplier between two static constants over the range 0 to limit. Points per tick are delta divided by ten, times that multiplier, and they are added to the score of a PointsPopup. paint draws "X" followed by the multiplier, shifted out of fixed point.

The trouble is purely in the names. "stiffness" is parsed from "4" and "restOffset" from "0". They are the endpoints of the multiplier curve, not spring parameters, and the existing comment already has to explain that. "scoreValue" is the multiplier, not a score. The constructor argument and field "game" is a PointsPopup, which is misleading when Game is also a class used in the same method for keyCode and keyPending. The local "self = this" in tick adds noise and nothing else.

I'll rename stiffness to maxMultiplier, restOffset to minMultiplier, scoreValue to multiplier, and game to popup, the last in both the field and the constructor parameter. I'll also drop the self alias and refer to offset, velocity and decay directly. I'll keep the interpolation call and the fixed-point arithmetic exactly as they are. Folding the constants into literals or reshaping the gain formula would be tempting. But it would mix behavioural risk into what should be a pure rename, and the static initializer documents the fixed-point parsing clearly enough. I'll update the comment to name the new fields.

The edge cases are about preserving behaviour rather than new logic. Removing self must not shadow anything: no local in tick is named offset, velocity or decay, so the bare names resolve to the same fields. The popup field is private to this class, so only the constructor signature's parameter name changes. Callers pass the argument positionally and are unaffected. Related renames elsewhere in the same cleanup, such as the FrameSequence fields and the SpriteController method, are independent. Any remaining references to those old names probably still need a look across the project.

A test should pin down that behaviour is identical. At zero offset the multiplier should be 4, and the label should read "X4". At absOffset equal to limit it should be 0. A 50 ms tick at centre should add 20 points to popup.score, matching the example in the comment. Key 4 with a positive offset should still reduce velocity, and key 8 with a negative offset should still increase it. With no pending key, neither push should be applied.